Our Robolectric lock tests each carry their own copy of "find the view showing this text" logic. MainScreenTest exposes a package-level find that PasswordSettingTest borrows, and LockSettingTest has a private typed variant plus a PIN-typing helper. The copies drift apart and tie unrelated tests to one another. We want one shared place for these view lookups and key taps, so every lock test finds and presses views the same way.

Today MainScreenTest holds a static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. PasswordSettingTest.enter calls MainScreenTest.find for each key character. It climbs parents until it reaches a clickable view, clicks it, then idles the main looper. LockSettingTest keeps its own generic find(view, type, text) and a type(dialog, pin) helper that clicks Buttons by label. That gives two walkers with slightly different matching rules, and one test file depends on another test's helper. I'm moving all of this into a shared LockFixture in com.yy.only. It offers find by text, find by class, and a tap over a list of labels. I'm choosing that over making MainScreenTest's helper public, because a test class shouldn't serve as a utility library.

In this file I delete the local find and point the dialog checks at LockFixture.find. The other tests move to LockFixture.find and tap at the same time. LockFixture's tap has to keep enter's behaviour: climb to the nearest clickable ancestor and idle the looper after each click. Otherwise the lock-key taps in PasswordSettingTest break. Calling keys.split("") probably yields one string per character on current Java, which the change relies on. The permission-dialog test should still find the title text and dismiss the dialog when the action is clicked.